The article screen's view model does not match what the screen needs. Its derived fields are named icon, name, content, header, title, subtitle and date, and they are untyped. What they actually carry is the toolbar menu state: share text, notification toggle and subscription state, language switch and flag, listen and translate. Setting the page does not update them, because they are built from a separate article holder. The language mapper and the activity expect other names. The screen also has no way to tell when the reader picks another font size. All of these menu values should follow the loaded page.

Right now the view model builds two separate MutableLiveData instances, pageLiveData and articleLiveData. Every derived field hangs off the second one: the two ArticleFieldMapper maps, both switchMap-plus-MediatorLiveData pairs from the mapper with variants 3 and 4, and the three plain maps with variants 0 to 2. So whoever posts a page into pageLiveData gets nothing downstream. The field names also say nothing true. ArticleFieldMapper variant 0 returns the page title, which is share text. Variant 1 returns whether the metadata has a notificationTopic. The article mapper's variants produce the language-available flag, a flag Drawable and a translate flag, plus two boolean sources for the subscription state and for listening.

The mapper in app.news.language is being brought in line at the same time. It reads viewModel.notificationSubscribedState for variant 3, viewModel.selectedTranslation for the other variants, and viewModel.languageRepository. The old internal mapper name goes away. So the view model has to expose fields by those names, or the mapper does not compile against it. The field that starts as null and feeds variant 3 becomes notificationSubscribedState. The other null-initialised field, which languageFlow is built from, becomes selectedTranslation, typed as AlternateLanguages. Whether languageRepository is already reachable on the view model under that name still needs a look on the superclass side.

I am not adding a second observer or a bridge between the two holders. I keep both public fields, because callers may still use articleLiveData, and point articleLiveData at the very same instance as pageLiveData. Setting either one then drives everything, and the class comment has to say so. Each derived field gets its real generic type: Page for the source, String for share text, Drawable for the flag and Boolean for the rest. languageFlow becomes a kotlinx Flow of AlternateLanguages, using the asFlow conversion in LiveDataConversions. That flow observes on the main thread and is conflated, so a slow collector only sees the latest translation. The activity needs one more thing: a plain MutableLiveData it can set whenever the reader changes font size. I add it as a public field.

Some edge cases carry over and need care. notificationSubscribedState and selectedTranslation both start as null. The ArticleFlagPredicate mapping inside the mapper, and anything observing the flow, will see null before a value is set. The outer MediatorLiveData wrappers are kept, with the switchMap result as their only source, so their types become MediatorLiveData of Boolean. alternateLanguagesLiveData is still read once, at construction, and defaultLanguageCode is still the fixed "nl". On the mapper side, variant 1 now falls back to "nl" based on the selected language, not the default one. That changes which flag appears when no alternate link exists.

Beyond this class and the mapper, the activity now reaches the view model directly and starts listening on the renamed fields. Any other caller of iconLiveData, nameLiveData, titleLiveData and the rest probably needs a look. The inline comments about icon/name and content/header still use the old names. I should make sure they don't mislead anyone reading the new fields.

A test should set a Page with a title and a non-null notificationTopic on pageLiveData. It should then check that shareTextLiveData and notificationToggleLiveData emit that title and true, and that articleLiveData is the same object. Setting selectedTranslation should make languageFlow emit that value. notificationSubscribedState should start out null.